The common setup code that makes Rot compostable, with a 65% chance of adding a layer, has a redundant explicit cast on the registered item. That cast also keeps an otherwise unused import around. The goal is to tidy this registration so it reads cleanly while keeping the composting behaviour exactly as it is.

In commonSetup, the enqueued work puts ModRegistry.ROT.get() into the composter chance map ComposterBlock.f_51914_ with 0.65F. That map field's name is unclear, but it takes ItemLike keys. The key is cast to ItemLike, and the ItemLike import exists only for that cast. Whatever ROT.get() returns is probably already an Item or block, and so already an ItemLike, which makes the cast a no-op that only adds noise. I'll check what type ROT is declared with before relying on that.

I'll drop the cast and pass ROT.get() straight to put, then remove the now-unused ItemLike import. I'll leave the rest alone: the enqueueWork wrapper stays, because the map should be changed on the main thread during setup, and the 0.65F chance stays as is. If ROT's type turns out not to be an ItemLike, the build will fail, which is a clear signal. The behaviour should match before and after. A quick check is that after setup, the composter map holds Rot at 0.65.